Several helper classes this router depends on have had their methods and constants renamed: the share business, the Facebook helper, the group facade, the self-care API, the app info constants, the package helper and the sticker lookup. The deep-link router still calls the old names, so it no longer builds. Every deep-link action must keep doing exactly what it does today, including sharing, avatar and profile payloads, self-care service and VAS lists, the signed request, opening another app or the store, and opening sticker collections. Only the calls need to follow the renamed helpers.

The router is a dispatcher. Each deep-link action builds some state and hands off to a helper. Sharing a message builds a `ShareContentBusiness`, sets a share type of 4 and shows a popup. Facebook sharing goes through `facebookHelper.shareContentToFacebook`. The profile and game payloads ask the group facade for a 400-pixel avatar URL. The self-care branches call `getServices` and `getVasList`. The signed request reads `AppInfo.REVISION`. The external-app branch uses `PackageHelper` to check for the app and open the store. The sticker branch looks up a collection by parsed id. All of those helpers have been renamed, so this file now points at symbols that no longer exist.

The fix is to follow the new names, not to add wrappers that keep the old ones alive. The feed click handler has already moved from `setTypeShare`/`showPopupShare` to `setShareSource`/`showShareDialog`. Keeping old aliases would leave two names for one thing in the share business. For the message share, the old setter here was `setTypeSharing`, a different name from the feed's `setTypeShare`. Both now collapse into `setShareSource`. I need to confirm that the old `setTypeSharing(4)` and `setShareSource(4)` mean the same source value, since the two setters may once have written different fields. The popup becomes `showMessagesShareDialog`, which is distinct from the feed's `showShareDialog`, probably because this instance is built from a message list rather than a feed.

The other mappings:
- Facebook sharing becomes `shareLinkWithConfigHashtag` with the same arguments, passing `type` through. The name suggests a configured hashtag is attached. I should check that this was already the old method's behaviour and is not a new side effect.
- The avatar call becomes `buildAvatarUrl` with identical arguments.
- In self-care, `getServices` becomes `loadBundles` in both the group-listing branch and the group/service branch.
- `getVasList` becomes `loadRegisteredBundles`.

I need to check that the response shapes match what the existing listeners parse, because a rename that also changed the payload would break `onServiceFailed`/`onVasFailed` paths silently. The revision constant moves to `AppConstants.REVISION`. Its value must stay identical, since it feeds the HMAC input string together with msisdn, client type, language, token and timestamp. A different revision would change the signature.

For the external app, installation is now checked through `DimenUtils.isAppInstalled`, which is an unclear home for that check, and the store is opened through `AppNavigator.openPlayStore`. The condition itself stays the same: open the store only when the configured package name is non-empty and the app is not installed. For stickers, `getStickerCollectionById` becomes `getCollectionByServerId`. The deep-link id is parsed with `TextHelper.parseLong` and the intent is then filled from `getServerId()`. A server-id lookup fits that flow, but I must confirm the old method also matched on server id and not on a local row id. Otherwise collections that used to resolve will come back null and fall through to the not-found path.

Other callers of these renamed methods probably exist across the project and need the same treatment. The feed click handler is one already done. I should search for the remaining old names rather than assume this file is the last one.

Tests should pin behaviour, not names:
- Sharing from a deep link still opens the message share dialog with source 4.
- The profile JSON still carries a 400-pixel avatar URL.
- The security string is byte-for-byte unchanged for fixed inputs.
- The self-care deep links still populate their lists and error callbacks.
- A missing configured package still opens the store.
- A known sticker server id still opens `StickerActivity` with that collection.